The Liqpay payment screen starts a recurring background timer task when it is created, and that task keeps running after the screen is closed. Leaving the screen should stop this background work, so it does not keep firing against a destroyed activity or waste resources.

In onCreate, ActivityLiqpay creates a Timer as a local variable and schedules hourlyTask on it. Because the reference is local, nothing can cancel the timer later. Its thread outlives the activity, and the task probably still refers to the activity's views and state. Every time the screen is opened again, or is recreated on rotation, another timer is added on top of the old ones.

I'll promote the timer to a private field next to conn and mAsyncPay, assign it in onCreate, and override onDestroy to cancel it before calling super. The null check covers an onCreate that returns early, such as when the user extra is missing, before the timer is created. Cancelling in onDestroy rather than onPause matches the timer's lifetime, which starts in onCreate. A test should confirm that after the activity is destroyed the task no longer runs, and that repeated create/destroy cycles do not build up timers.